The home feed job test checks that a guest tapping "关注" on an expert gets the login prompt, but it never checks what happens when a guest taps a plan in the home plan list. A guest should get the same prompt, and no screen should open. Writing that check is awkward today. Starting the app as a guest leaves a permission request among the started activities, so "nothing was started" cannot be asserted cleanly. The helper that finds the home tab's plan list is also private to the expert tests. Both should be available to every job test.

Today `loggedIn` starts the app, drains every activity Robolectric recorded as started, and then calls `logIn`. The drain matters because `startApp` leaves a permission request queued, and a leftover start would let `logIn` go on before the login itself finishes. A test that starts as a guest calls `startApp()` directly, which leaves that request in place. The home feed test does this. Any check there that no activity was started by a tap would wrongly see the permission request. So the draining needs to stand on its own.

I'll pull the drain into a `guest()` helper that returns the started `MainActivity` with the started-activity queue emptied, and have `loggedIn` call `logIn(guest(), …)`. The comment on `loggedIn` should still say why the drain is needed. I'm not inventing a separate "clear started activities" call that each test must remember. Starting as a guest and clearing the queue belong together, and naming that state keeps test bodies short: `home(guest())` and `home(loggedIn(USER, USER_PASSWORD))`.

For the plan list, `ExpertJobsTest` has a private `homePlans(View feed)` that does the following:
- Recovers the home fragment with `FragmentManager.findFragment`.
- Walks the resumed nested fragments for the shown `ExpertSubscriptionFragment`.
- Takes its `recycler_view`.
- Waits until the adapter holds data.

`HomeJobsTest` has its own `plans(HomeFragment, sport, sort)`, which matches pages by the `MATCH_TYPE` argument. Two ways to find the same list will drift apart. The `resumed` search follows what is actually on screen, not argument values, so I'll move that version into the base class as `plans(View feed)`. It depends on `size`, which is also private to `ExpertJobsTest` and reads `BaseQuickAdapter.getData().size()`. Counting data rather than `getItemCount()` keeps an empty view from passing as a row, so `size` moves too. Since the result only needs to be a `Fragment`, I won't cast it to `HomeFragment`.

`home(main)` currently goes through a generic `fragment(FragmentActivity, Class)` helper. With `HomeFragment` as probably its only caller, I'll inline the loop in `home` and drop `fragment`, along with the now-unused `FragmentActivity` import. I need to grep the other job tests to be sure nothing else calls `fragment`. `resumed` stays as it is, and I'll just move it next to `plans`. In the two test classes, the local helpers go, and the scattered imports that built up at the bottom of each import block get sorted back into place.

Edge cases: `resumed` returns null when no resumed fragment of the type exists. `plans` would then fail with a null pointer rather than a clear message. That is acceptable in a test, but worth knowing. The drain loop empties the whole queue, not just the permission request, which is what a fresh guest state should mean. `plans` waits for rows, so callers never see the list before the backend answer arrives. `rowAt` still lays the list out at 1080 by 1920 because the list sits in a layout of no height, and the comment should say so.

The new check goes in `homeFeedShowsFollowsSwitchesAndRefreshes`. After the follow prompt is dismissed, tapping `rowAt(plans(home), 0)` as a guest must show a dialog, and `getNextStartedActivity()` must be null. That second assertion only holds because `guest()` drained the queue. The expert tests' plan-detail and buying cases should keep passing with `plans(feed)` in place of `homePlans(feed)`.